The dated collection interfaces do not say which date type they use. A dated map, collection or list is typed only by its keys, values or elements, so the compiler cannot check the `from`, `to` and date arguments passed to `get`, `contains`, `add` or `remove`. Meanwhile the date iterator carries an element type it never uses, since it only walks interval boundaries. I want every dated collection type to carry its date type, and date iteration to depend on the date type alone. Callers, including the attribute event handling, should then compile against the new signatures with unchanged behaviour.

The attribute event code handles every change as a `datedObject` plus a `from`/`to` range of the generic date type `D`. It casts the object to a raw `DatedMap`, `DatedCollection` or `DatedList` and assigns it to a local such as `DatedMap<Object,Object>` or `DatedCollection<Object>`. It then calls `map.get(key, from)`, `collection.contains(oldEl, from)`, `list.set(index, newEl, from, to)` and `putAll`/`addAll`/`removeAll` over adapters built from plain collections with `from` and `to`. Those locals say nothing about `D`, so the date arguments are effectively untyped at these call sites. The same holds for `Adapters.asDatedMap` and `Adapters.asDatedCollection` results.

The dated interfaces are moving to `DatedMap<K,V,D>`, `DatedCollection<T,D>` and `DatedList<T,D>`, and `DateIterator` drops to a single parameter `<D>`. That breaks every typed local here. The fix in this class is to add `D` as the last type argument to each dated map, collection and list local. The raw casts stay as they are, under the existing `@SuppressWarnings("unchecked")`. That keeps the date type flowing from the enclosing generic context into every call that takes `from` and `to`.

I considered declaring the locals with a wildcard date, like `DatedCollection<Object,?>`, to avoid asserting anything in the cast. That would make it impossible to pass `from` and `to` of type `D`, so it defeats the purpose. Keeping the value type on `DateIterator` is also not worth it. The two loops that use it, the replace-element branch and the fired-events loop, only call `hasNext`, `nextFrom`, `nextTo` and `next`. The value for a period is fetched separately by date anyway, which is how the new map and list implementations use their iterators.

Behaviour must not move. In the replace branch, `collection.remove(oldEl, from, to)` returns something whose `dateIterator()` yields the periods where the old element was removed. The new element is added over exactly those periods, with `nextFrom` and `nextTo` read before advancing because they describe the interval not yet consumed. In the event loop, iteration starts at the interval holding `from` and continues while `compare(it.nextFrom(), to) < 0`. So it stops at the first interval starting at or after `to`. Only the declared types change in both places. The removal-before-addition ordering in the combined remove/add branch, and the cancel-out logic that computes net removals and additions, are likewise untouched.

Other code has to agree. `Adapters.asDatedMap` and `asDatedCollection` probably need to return date-typed results so that `putAll`, `addAll`, `removeAll` and `keySet().removeAll` accept them. The `ValueByDate` returned by list `set` must be a `DatedValue<Object,D>` as it already is. Every other implementer and caller of the dated interfaces and `DateIterator` still needs a look, since they will fail to compile until they pick up the extra parameter.

A test should exercise each handled operation over a bounded range and check the result. That means put and remove on a map, add, remove, replace and remove-add on a collection, and set and indexed addAll on a list. Replacing an element that was present only over part of the range should add the new element only over that part. The event loop should fire for intervals beginning before `to` and none beginning at or after it. Compiling with unchecked warnings visible would confirm that no new raw uses slipped in outside the suppressed casts.